The global "something changed" field on PaxisApplication is called sharedFlag. The name says nothing about what it tracks. It is actually the dirty marker for the teacher's data model: classes, teams, students, goals, alarms, songs and game sessions. flushPaxisData checks it to decide whether to save and upload. It sits beside gamesModelChanged, which already names its model, and the generic name makes the two easy to confuse. The field should carry a name that says it covers dataModel. Every setter, adapter, flush routine, test and doc comment that mentions it should use that name, and behaviour must stay exactly the same.

Today the setters in GameModel set PaxisApplication.sharedFlag to true: setClassGUID, setDatePlayed, setGameCondition, setGameType, setNote, setNumParticipant, setNumWinning, setSecondsPlayed and the spleem-count setters. The class comment says observer setters and setMinOffsetUTC deliberately do not. The same pattern appears in TeamModel, GoalModel, AlarmModel, PaxisDataModel and the Team, Student and Alarm adapters' remove methods. PaxisUtils.flushPaxisData reads the flag and, when it is set, saves PaxisApplication.dataModel, clears it and uploads. So the flag means "dataModel is dirty". PaxisGamesModel already has its own gamesModelChanged, and its doc comment has to say "not sharedFlag" just to tell the two apart. That is the real problem: the name hides the pairing.

I'm choosing a plain rename to dataModelChanged, which matches gamesModelChanged and the dataModel field it guards. I considered wrapping the flag in a markDirty() method or an observer. That would change the call shape in many places and invite behaviour drift, though, and the goal here is clarity without semantic change. A rename keeps every assignment and read where it is. AlarmModel assigns Boolean.TRUE rather than true, and I'll leave that form alone; the type of the field presumably stays whatever it is now.

Edge cases are about preserving what doesn't raise the flag. GameModel's observer setters and setMinOffsetUTC must keep not touching it. PaxisDataModel's prize-list setters are documented as exceptions too. AlarmModel.getWeekdays still hands out the live array, so writing into it doesn't mark anything dirty. The adapters keep their notify-then-remove-then-flag ordering. I'm only changing the identifier and the comments that name it, including the AlarmAdapter comment that said "the shared flag".

Other code also has to follow: the field declaration in PaxisApplication, the AppTest teardown that resets it, and PaxisUtilsTest. There are probably further references I should grep for, since any leftover one will fail compilation rather than silently diverge, which makes the rename fairly safe to complete. The existing tests should pin the behaviour. After flushPaxisData runs on changed data, dataModelChanged is false and the data survives a restart. With the flag cleared before a flush, nothing is saved. A useful extra check is that a GameModel setter like setNote raises dataModelChanged while setMinOffsetUTC leaves it false.